The cos effect tool in the makeup editor does nothing today. Picking an effect leaves the photo unchanged, and so does moving the strength slider. Users should be able to choose an effect texture, see it stretched over the whole photo and blended in at the slider's strength, and then keep or cancel the result, the way the other photo-altering tools do.

At present CosEffect is an empty shell. getControlPoint returns a bare Point, and applyData, setValue, startMode, commit and endSubMode all do nothing, so the editor calls into it with no effect. The face and beauty plus modules are getting the same treatment. Their shared behaviour goes into PixelModule, which holds per-type indexes and values, snapshots the photo into buffer 1 on startMode, renders into buffer 2, shows buffer 2, and restores buffer 1 on cancel or on item 0. Instead of writing that state machine again here, I make CosEffect extend PixelModule with a single sub-type and supply only the two hooks, prepare and render.

In prepare I copy the photo bitmap and fill it from buffer 1 so I start from the base. I then draw the texture from MyData.getBitmapPath(info.filePath, 1) over the full width and height with a filtering paint, and store the result in buffer 3. render simply calls merge, which blends buffer 3 over the base at values[type] scaled to 0–255. Stretching to the photo bounds handles textures whose size or aspect differs. Item 0 never reaches prepare because applyData restores instead. A test should pick an effect and check that the photo changes, check that a higher strength moves it further toward the texture, and check that cancel restores the original pixels.